Question banks in the training list show the wrong star rating. A bank with no questions shows five stars instead of none. A bank whose correct rate lands exactly on a band boundary, such as 2, 4 or 6 out of 10, gets one star fewer than the bands promise. Ratings should match the documented bands so learners see their progress accurately.

The star logic in TrainQuestBankListAdapter forces zero stars only when getTotalCount() is above zero and getCorrectCount() is zero. An empty bank skips that check and divides by zero. Zero over zero gives NaN, which fails every band comparison, so it falls to the final else and gets 5 stars. A nonzero correct count over zero would also reach 5 stars. I am changing the guard to give 0 stars whenever the total is zero or the correct count is zero. That covers the empty bank and any inconsistent counts without touching the division.

The second bug is that rate is a double but the band limits are float literals like 0.2f. When widened, 0.2f is slightly larger than the double 0.2, and the same holds at 0.4 and 0.6. So 2/10 counts as below 0.2f and drops to 1 star, and 4/10 and 6/10 also drop a band. Writing the limits as double literals makes the boundaries inclusive on the lower side, as the comments say. A test should check that 0/0 and 0/10 give 0 stars, 1/10 gives 1, 2/10 gives 2, 4/10 gives 3, 6/10 gives 4, and 10/10 gives 5.